If the address map screen is closed within about 100 ms of opening, its delayed map setup still runs on the main thread after onDestroy has cleared the activity's fields. That can crash or touch a dead map view. Setup that has not run yet should be dropped when the screen goes away.

Today onCreate creates a fresh Handler inline and posts a Runnable with a 100 ms delay to set up the map, using tv_title and mv_bmap. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending work. onDestroy nulls obj, marker and mItemizedOverlay, and probably tears down the map view further on. A user who backs out quickly still gets the Runnable firing against a destroyed activity. It also holds the activity in memory until it runs.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the fields are nulled. Passing null clears every pending callback and message on that Handler, so it still works if more posts are added later. A check for isFinishing inside the Runnable is the other option, but removing the callback is simpler and also releases the activity sooner. A test should open the screen, finish it before 100 ms, and confirm the setup Runnable never runs.